The AdHelper test fires volume and airplane-mode broadcasts by hand. It builds the volume intent itself, writes the airplane setting through Settings.Global, sends each intent and then idles the main looper. AndroidHelperTest already has private helpers that do exactly this. Both test classes should share one way of doing it, so the two copies cannot drift apart and future plugin tests can reuse it.

Right now the AdHelper receiver test builds the VOLUME_CHANGED_ACTION intent with the stream-type extra inline. It puts AIRPLANE_MODE_ON into Settings.Global, sends both broadcasts, and calls shadowOf(Looper.getMainLooper()).idle() once at the end. AndroidHelperTest has private volumeChanged, setAirplaneMode and broadcast helpers that do the same work. Because they are private, AdHelperTest can't use them. Both classes extend PluginHarness, and it already idles the main looper after plugin calls, so I'm moving the three helpers there as protected methods. I'm not copying them into AdHelperTest.

Once they move, AndroidHelperTest drops its private copies and its Looper import. It still seems to use Settings elsewhere, so that import probably stays. AdHelperTest no longer needs its Looper or Settings imports. One small change comes with this. broadcast idles the looper after each send, where the inline code idled once after both, so the receiver now handles each intent before the next step runs. The test should still expect exactly VolumeChange[7, 15] followed by AirplaneChange[1], in that order. The AndroidHelper tests should pass unchanged with the shared helpers.